The timeline widget that shows a collapsed and an expanded state has fallen out of step with its data model. Each timeline entry's collapsed flag is now reached through a method call rather than read as a plain property. The widget still reads it the old way, so it no longer builds against the updated model. Please bring it back in line so it builds again. The behaviour must not change: which entries stay visible when collapsed, how their connecting links are hidden or shown, and how the last visible index is found.

TimelineType1 checks each entry's collapsed flag in several places. The fold that finds the index of the last entry still visible when collapsed uses it. The loop that restores bottom connecting links on collapsed entries uses it. In setData it decides each view's default visibility (GONE when not expanded and the entry isn't collapsed), whether to post a MultiRunnable after addView, whether a non-collapsed entry gets link constraints, and whether a collapsed entry's top and bottom links are hidden while the widget isn't expanded. Every one of these reads `isCollapsed` as a property. The model now exposes it as a function, so each read has to become `isCollapsed()`.

I'll keep it to a mechanical call-site change rather than adding a local extension property or a cached val to stand in for the old property. That would hide the model's real shape and diverge from how nearby code, such as the video binder moving to getPlaybackState(), adapts to the same kind of accessor change. The boolean logic stays as it is. The `!` negations and the `&&` with `isExpanded` keep their exact order, so the fold's -1 default and the "hide the last item's bottom link" condition behave as before.

I still need to search the project for any other reads of `isCollapsed` on the timeline data, in this file or in other timeline types, that would break the same way. A test should pin down that, in the collapsed state, only collapsed entries are visible. It should also check that their connecting links are hidden, and that after expansion the bottom link of the last collapsed entry other than the final item reappears when a connectingLink is set.